The font broadcast receiver in the image editing activity is held in a field called broadcastReceiver22. The name says nothing about its purpose and reads like a leftover numbering scheme. It should be renamed so readers can see it is the receiver for text/font stickers. Behaviour must stay the same: it still registers once and unregisters in onDestroy.

The activity keeps a FontReceiver instance in a field named broadcastReceiver22. It registers this receiver after onCreate with the "sendfont" intent filter, so text stickers from TextEditActivityNew still arrive while the editor is paused. In onDestroy it unregisters the receiver and nulls the field, so the cleanup runs only once. The logic is fine. The problem is the name: "22" is unclear and hides what the receiver is for. I'm renaming the field to fontReceiver, which matches its FontReceiver type and the broadcast it handles.

This is a pure rename. The registration call, the null check and unregister in onDestroy, and the reset to null all have to follow the new name. Otherwise the code would not compile, because the old field name would no longer exist. I'm not changing the lifecycle placement, because the existing comments explain why it stays registered across pause. Any other use of the old field elsewhere in the file still needs a search. No new test is needed beyond checking that the project compiles and that adding text stickers still works.